The test helper that presses an options-menu item always runs the main looper straight afterwards. That means a test cannot line up answers to a dialog the menu item opens before that dialog appears. Tests for a menu action that opens a date dialog and then a time dialog need a way to press the item and leave its event queued.

Right now `menu` builds a RoboMenu, calls the activity's `onCreateOptionsMenu`, and finds the item whose title contains the text. It clicks the item, calls `idle()`, and returns. If nothing matches it throws an AssertionError. Because of the idle, any dialog the click opens comes up, and probably waits for input, before the test can act. The Change Date test wants to post runnables on the main looper that answer the date dialog and then the time dialog, and only then let everything run. So the idle has to be separate from the press.

I'll split the helper. `press` finds and clicks the item and leaves its event queued, and it keeps the same no-match error. `menu` becomes `press` followed by `idle()`, so existing callers behave the same. I'm not adding a flag parameter, because two small helpers read more clearly at the call sites. A test should check that the answers posted after `press` still reach the dialogs in order and set the shown moment.